RootCategoryAdapter still implements Apollo's public Adapter interface, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. The sibling response adapters in app.graphql.adapter are moving to the adapter contract and reader and writer types that the rest of our GraphQL layer uses. This one should match, so all of them plug into the same runtime. The "rootCategory" handling must not change: it reads a list whose elements go through TypenameFieldAdapter with the true flag, writes the same way, and keeps the current result when the key is missing or repeated.

Today the adapter implements com.apollographql.apollo3.api.Adapter. Its fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass replaces rootCategory with the list that C5.c_2.a(C5.c_2.c(TypenameFieldAdapter.INSTANCE, true)).fromJson produces, cast to ArrayList. So a repeated key keeps the last list, and a missing key leaves rootCategory null. Its toJson writes the "rootCategory" name and hands data.rootCategory to the same composed adapter. Both methods declare IOException. The trouble is the interface, not the logic. The list wrapper from C5.c_2 is already our own type. Only the outer class, its reader and writer types and CustomScalarAdapters are Apollo's, so it does not line up with the adapters around it.

I am switching the class to implement C5.a_2. Reading becomes b(G5.e_2, com.apollographql.apollo3.api.c_2), which calls B0 where selectName was and c on the list adapter. Writing becomes a(G5.f_2, c_2, Object), which calls O0 for the name and e on the list adapter. The Apollo imports and the throws clauses go. I could leave this class on Apollo's interface behind some wrapper. But DataListAdapter6, ShippingAddressesResponseAdapter, BlocksAdapter and ItemsAdapter are all making the same move, so doing it directly keeps the package consistent. I am also dropping the ArrayList cast on the read. I should check that c's declared return type still assigns to the ArrayList local, because ItemsAdapter and BlocksAdapter keep their casts.

The flag passed to C5.c_2.c stays true on both read and write. The null check and construction after the loop stay as they are, so a missing key behaves as before. Other callers that reach RootCategoryAdapter.INSTANCE through the Apollo names probably need a look. A test should read a payload with "rootCategory" and check the list, and check that a duplicated key keeps the last list. It should also pin down what happens when the key is absent, and confirm that writing then reading gives the same elements back.